In the live room background screen, a mostly vertical drag that starts on the preview cannot be used to scroll the surrounding container, because the preview holds on to the gesture. Also, when a request on this screen fails, the user sees nothing. Vertical drags should scroll the page, and failures should show a short message.

The preview's touch listener records previewDownX/previewDownY on down. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent once the horizontal travel passes touchSlop and dx >= dy. It never releases the claim until CANCEL or UP. So if the parent has been blocked, probably by an earlier claim on down (I still need to check that part of the listener), a drag that turns mostly vertical stays stuck on the preview. I'll add a mirrored branch: once dy passes touchSlop and dy > dx strictly, call requestDisallowInterceptTouchEvent(false) so the parent can intercept. Using a strict comparison means exact diagonals stay horizontal, which matches the existing dx >= dy tie rule. Under slop, nothing changes. I'll update the comment to describe both branches.

A test should check that a vertical drag past the slop scrolls the parent, that a horizontal drag stays with the preview, and that a tiny jitter does neither. Separately, the error callback of the request near the end of the file is empty. I'll show the error with ToastUtil.showLENGTH_SHORT(it).